The transaction list shows times on a 12-hour clock with no AM/PM marker, so a 1:05 PM transaction reads "01:05:02" and cannot be told apart from 1:05 AM. Each row's time should show whether it is morning or afternoon, so users can read it without ambiguity.

Right now the adapter parses the transaction's h() value with the pattern yyyy-MM-dd'T'HH:mm:ss and re-formats it as yyyy-MM-dd hh:mm:ss. Because hh is the 12-hour field and nothing marks the half of the day, 13:05:02 becomes 01:05:02. The comment above the block even documents this ambiguity as expected behaviour. The literal text "null" is still printed as-is, and a parse failure still falls back to the raw text. Neither path changes.

I could switch to HH and show a 24-hour clock, but I'd rather keep the 12-hour style users already see and just add the AM/PM marker with aa. The comment needs rewriting to match. The adapter test for the timestamp row should now expect "2024-03-05 01:05:02 PM". The marker text depends on the default locale, so the test probably assumes an English locale. That locale assumption is worth checking.